The order record now exposes each of its fields as a display cell that carries text plus a colour, and the old per-field value accessor no longer fits it. The order builder, which creates the stock price-change, lot-change and remaining-quantity payloads, still reads fields the old way, so it no longer lines up with the record. Order changes and cancels must keep working. Every payload has to carry the same broker, type, stock, side, quantity, sequence, date, time, market and RIF values as before, because the signed order text is built from them.

Today the builder takes every field it needs from an SOrderRecord with getField(type).getValue(), using the SOrderResDataEnumType_EvlaNex keys. This happens in three places. buildStockOrderPayload reads Bhno, TType, EType, Stock, BSType, TQtyData, NetSeq, DSeq, TDate, TTime, MType and RifType. buildLotOrderPayload reads the same set, except that it takes PCond in place of TQtyData and uses the caller's qty and a fixed price of "0". buildRemainOrder reads TQtyData, MQtyData and CQtyData, computes leaveQty as tQty minus mQty minus cQty, and passes it on as a "D" lot order. The exInfo string and the pcond handling are built from those strings.

The record's access has moved to cells. The other formats in this round, such as the bill table, return a NamedHexColor per field. That class has its text in getName() and its colour in getHex(). SOrderRecord probably follows the same shape, so each read here becomes getCell(type).getName(). I only want the text. The colour is for display and has no place in a signed payload, so I ignore getHex().

I could keep a raw-value accessor next to the cells and leave this class alone. That would mean two ways to read the same field, and it would go against how the other results are now structured. A private helper in this class that wraps the read is another option. Inlining the call keeps the change mechanical and lets a reader see each field next to its key, so I keep each call inline. I also import UserDefine_EvlaNex as a whole next to the existing MTypes import. That matches the request classes, which now import the outer class instead of a nested type such as PCond or RifType.

The real risk is whether a cell's text equals the old raw value. DefineHelper builds display cells that rewrite text. The stock-name helpers join a name and a code with a newline or a space, and there are helpers for dates, times and signed amounts. If SOrderRecord ever gives Stock, TDate, TTime or the quantity fields a decorated cell like those, the payload would carry display text instead of the code. I still need to look at how SOrderRecord fills these cells. buildRemainOrder is the most fragile case, because it passes tQty, mQty and cQty straight to Integer.parseInt. Empty text or thousands separators would throw there. A missing cell would fail with a null dereference, just as a missing field did before. DefineHelper maps a null name to an empty string, which would then reach parseInt.

The other callers of getField and getValue on SOrderRecord across the project probably need the same rewrite. The request classes, such as DsPriceOrderRequest and DsFullOrderRequest, already reference the outer define class. I should check that any code that still refers to MTypes or PCond through nested imports still compiles.

A test should build an SOrderRecord with known values and assert the exact exInfo produced by the price-change and lot-change paths: bhno, idno, cseq, sales, otype, ttype, etype, stock, tqty, price and bs, in that order. It should also cover buildRemainOrder with, for example, total 10, matched 3 and cancelled 2, and check that the lot payload carries 5 with order type "D". One case should confirm that the Stock cell yields the bare stock code with no name or newline, and that the quantity cells yield plain digits.